Simultaneous Ring Personal can be switched on after its last number is deleted, so the service reports "On" while it has nowhere to ring. Switching it on with no numbers should be refused with a clear message. The switch should return to off, and the overview should show "Off".

Right now the settings test only checks that deleting a number removes it from the service document and from the list, and that the overview then reads "On". Nothing stops the user from turning the service on once every number is gone. The result is an active ring with no targets, which the server would likely reject anyway. The fix belongs at the point where the isActive switch is toggled. When the number list is empty, the app should show a snackbar with the existing "this service requires a number" string and set the switch back to unchecked. Simply hiding or disabling the switch would make the requirement invisible, which is why I prefer refusing with a message.

To test this, I turn the switch off first, delete the remaining +4520101001 through the edit-location screen, and resume the settings screen. Then I tap the switch again. The test should assert the snackbar text and that the switch is no longer checked. After going back, the overview for Simultaneous ring should read "Off", not "On". I still need to check that resume refreshes the list before the tap, so the empty state is really what gets evaluated.